The staff "prefect information" screen binding exposes some members under names that don't match what the code using it expects. Its bound view model is reached as viewModel, but callers need mViewModel. Three text views are named first, first1 and third2, but callers need label1, label2 and label9. Code written against the expected names won't compile against this binding. The binding should expose exactly those names while keeping its types, annotations and constructor order as they are.

UserActivityPrefectInfomationBinding is an abstract ViewDataBinding. It holds a @Bindable PreFectInfoStaffViewModel field and a set of @NonNull final view references, which its constructor assigns one by one from positional parameters. The problem is only about names. The view model field is called viewModel. The first two labels are first and first1, and one of the third-group labels is third2. Other code that uses this binding probably refers to mViewModel, label1, label2 and label9, so the names have to line up.

I plan to rename the fields and the matching constructor parameters together, so each assignment still reads this.label1 = label1 and so on. I will leave the parameter order alone. The constructor stores each argument exactly where it lands, so moving anything would quietly attach the wrong view to a field. I won't rename the neighbouring fields like second, second1, third or third1. Nothing asks for those, and renaming them would only widen what callers have to change.

The sibling bindings are being renamed in the same effort, and they pull in different directions. Some move from mViewModel to viewModel, while PersonalHomeHeaderBinding keeps mViewModel. So I can't apply a blanket rule here and will use the names this screen's callers need. Any activity, fragment or generated implementation that reads binding.viewModel, first, first1 or third2 still needs a look and must switch to the new names.

A test should check three things. It should build the binding with distinct views and confirm that label1, label2 and label9 hold the views passed in those positions. It should check that the other fields are still assigned from their own parameters. It should also confirm that mViewModel is still the @Bindable PreFectInfoStaffViewModel.